The USB serial reader hands incorrect data to callers. When a chunk arrives that does not start with the expected 0x4D header byte, the caller gets an old frame again instead of an empty result. When a frame arrives in pieces, the parser acts before all of it has arrived rather than waiting for the rest. Clearing the buffer while the read thread is appending can corrupt stored bytes. Opening the device may also leave the reader not running. Callers need to get each complete frame once, an empty result for bad input, and working reads after open.

The read thread appends each chunk into `buffer` and advances `bufferLength`. A chunk whose first byte is zero is dropped whole, and only while the buffer is empty. `clearBuffer` resets `bufferLength` and zeroes the first four bytes from whatever thread calls it. Neither side takes a lock. A clear can land between the `System.arraycopy` and the `bufferLength += length`, which leaves a stale length pointing at freshly zeroed bytes. I will guard both the append and the reset with `synchronized (buffer)`. The array is final in practice and both sides already use it, so it is the natural monitor. I am not adding a separate lock object or making the fields volatile, because the copy and the length update have to happen together.

In the parser, a header byte other than 0x4D sets `frame = this.result`. That field probably still holds the last good frame, so garbage gets reported as a repeat of old data. I will return `new byte[0]` instead. The header branch handles the complete and over-long cases. When fewer bytes are present than the header declares, control falls out of the `if` and reaches the reporting code. The same happens when `pageSize` is 3 or less. Both cases should simply return and wait for more data, so the next chunk can complete the frame.

The frame-extraction method has a similar gap. When `tempLength` is nonzero and `length` exceeds `frameSize` but the matching branch does not apply, it falls through. It should return an empty array so the caller discards the data rather than using it. I still need to confirm how callers treat an empty array compared with the one-byte clear marker.

On open, the control sequence starts `ReadThread` without setting `isRunning`. The loop probably depends on that flag and `stopAll` probably clears it, so a reopen would exit at once. I will set `isRunning = true` just before the thread starts. Tests should cover these cases: a frame split across two chunks is reported once, and only after the second chunk; a non-0x4D start yields an empty result and never the previous frame; a clear run while the thread is appending leaves `bufferLength` consistent; and reads resume after a stop followed by an open.